Marshalling a sending-options object with a notification child or a value-handling setting produces broken XML. The notification is written as an element with an empty local name, and the value-handling attribute also has an empty name. Unmarshalling has the same problem in reverse: incoming `ntf` elements and `valueHndl` attributes are never recognised, so those values are silently dropped. This affects the multimedia, SMS, supplementary-service and GPRS sending-option types alike. Documents need to round-trip with the schema names `ntf` and `valueHndl`, so that notification and value-handling settings survive being sent and received.

In the multimedia sending-option implementation, the serialization and unmarshalling code for the `_Ntf` child and the `_ValueHndl` attribute is built around empty strings. When `_Ntf` is not an `Element`, the body serializer calls `context.startElement("", "")`, so an element with no local name is emitted. The `childAsURIs`, `childAsAttributes` and `childAsBody` calls pass `""` as the field name. The attribute pass calls `startAttribute("", "")` and `text(_ValueHndl, "")`. Every neighbouring field gets a real name in the same calls, for example `"Opt0"` and `"Opt1"`. So Ntf and ValueHndl look like entries where the names never got filled in.

The unmarshaller has the same gap. In state 3 it probes `context.getAttribute("", "")`, which can never match a real `valueHndl` attribute. In state 6 it compares `___local` against `""` before spawning `NtfImpl`, or before pushing attributes for the any-type path. The leave-element state 42 and the attribute-name checks in states 3 and 5 also compare against `""`. Since a real element always has a non-empty local name, incoming `ntf` and `valueHndl` are never matched and their values are lost.

The fix is to put in the schema names. Element and attribute local names use the XML spelling, `"ntf"` and `"valueHndl"`. The field-name arguments to the `childAs*` and `text` calls use the property spelling, `"Ntf"` and `"ValueHndl"`, matching the `"Opt0"` convention. I am not adding a new lookup table or changing the state machine itself. The state numbers and transitions stay exactly as they are, and only the string literals change. That keeps the risk low and the structure identical to the working fields.

One subtlety is that the unmarshaller compares strings with `==`, not `equals`. This only works if the parser's local names are interned. The existing checks for other fields rely on the same assumption, so literal `"ntf"` and `"valueHndl"` fit that pattern. Another point is that state 6 contains two consecutive branches testing the same condition. The first spawns `NtfImpl`, and the second pushes attributes and goes to state 41, which is the any-type route. With identical conditions the second branch is unreachable. I am keeping the existing branch order, but that dispatch probably deserves a separate look. State 3 must also appear in every handler that probes the attribute, including the enter-element, leave-element, attribute and text paths. All of those copies need the new name, or the attribute is only recognised from some entry points.

The SMS, supplementary-service and GPRS sending-option implementations share the same defect in the same places. They need the identical renames, with `"ntf"` and `"valueHndl"` as XML names and `"Ntf"` and `"ValueHndl"` as field names. Other generated sending-option classes may have the same empty placeholders, and I should search the project for `startElement("", "")` and `getAttribute("", "")` to confirm none are left.

A test should take each sending-option type, set a `valueHndl` value and an `Ntf` child, marshal it, and assert that the output contains an `ntf` element and a `valueHndl` attribute with no empty-named nodes. It should then unmarshal that output and check that both values come back equal. It should also unmarshal a hand-written document with those names and check that the fields are populated, not silently skipped. Finally, a document without either item should still parse, which exercises the fallthrough from state 3 to state 6.